Two Android deploy tests, the quick-deploy build-mode test and the run test, each set up a release signing key in the same way. Each generates a keystore with keytool, sets the keystore path and key alias preferences, stores both passwords as credentials, and clears the two signing properties in its own teardown. This copy-paste will drift, and every new release-build test would need the same boilerplate plus its own cleanup. I want the test support to provide one shared way to give a test the user's release signing key. The signing preferences should then be reset along with the other Android settings the support already manages.

Right now each of the two tests does the same work inline. It runs keytool with `-genkeypair` to create `release.keystore` under `tmp.getRoot()`, with alias "rel", password "secret1" for both store and key, and RSA keys valid for 2 days. It asserts that the exit code is 0 and sets the `androidReleaseSigningKeystorePath` and `androidReleaseSigningKeyAlias` system properties under the PlatformSDKsPrefs prefix. It then puts encrypted credentials for the key and keystore passwords into `AndroidPasswordPreferences`. An `@After` method in each test clears the two properties. The duplication is the whole problem here; the behaviour is fine.

I'll add one method to `AndroidTestSupport`, since that class already owns the environment setup: profiles, attached devices, SDK preferences. It also already keeps a `SETTINGS` array of property names, which are probably the ones it saves and restores around each test. So I won't move the `@After` methods into a shared base. I'll add the two signing property names to `SETTINGS` so they get the same treatment as the SDK directories, and both per-test teardowns and their PREFS constants can go. That needs a check of how `SETTINGS` is actually used before I rely on it. The support class has no `tmp` rule, so the keystore goes next to the workspace under `workspaceDir.getParentFile()`. Both tests build the support on `tmp.getRoot()`, so that is probably the same temporary folder. A JUnit assert is out of place in a helper, so a non-zero keytool exit will throw an `IOException` instead.

In the two tests, the inline block becomes a single call and the now-unused imports of `EncryptionUtils`, `AndroidPasswordPreferences` and `After` are dropped. The tests themselves pin down the behaviour. The run test still has to deploy and start a release-signed app. The build-mode test still has to show that switching debug to release forces a full deploy, and that a second run in the same mode stays partial.